The pagination helpers on PostReactionViewModel still use the old names isLoaded and _reactions, but the view model's state is now called loaded and reactions. Both extension functions should compile again against the renamed properties, and loading and paging should behave exactly as before.

Right now loadNextPage assigns isLoaded and _reactions. A non-null next cursor sets the flag to true and stores the cursor in postId. A null cursor, or an ApiResult.Error, sets it to false. The mapped items then replace the list through _reactions.value. The view model probably exposes these under the names loaded and reactions now, so these references no longer resolve. loadPostLikes has the same problem. I want a pure rename here. I could add aliases on the view model to keep the old names alive, but that would leave two names for one piece of state.

So in both helpers I switch to loaded and reactions.value and update the comments that name the flag. Everything else stays as it is. loadNextPage still replaces the list instead of appending, it still clears the flag on error, and loadPostLikes still leaves state untouched on error. I should search the rest of the project for any remaining isLoaded or _reactions references. Tests should check that a non-null next sets loaded and postId, that a null next clears loaded, and that reactions holds the mapped page.